The base class for expression nodes that checking resolves into other nodes is called `ResolvableExpression2`. The trailing "2" says nothing about what the class does and looks like a leftover. I want it to have a name that describes its role, and I want every expression class and every `resolve` signature to use that name consistently.

Right now `ResolvableExpression2` is the abstract parent of most expression nodes: `PropertyAccess`, `IdentifierExpression`, `ThisExpression`, `MemberAccess`, `ConstantExpression` and others. It declares `resolve(ExpressionScope)`, which returns another `ResolvableExpression2`, so most overrides name the type twice, once in `extends` and once in their return type. The suffix "2" explains nothing, and readers have to guess what it distinguishes. I'm renaming the class to `ResolvingExpression`, which says what it does: checking resolves it to a node. The alternative would be to keep the old name and add a comment, but the name appears in every subclass, so the rename is the better fix.

For `PropertyAccess` this means changing only the superclass and the declared return type of `resolve`. The throws clause and the body stay as they are. Because the abstract `resolve` return type changes too, every override has to follow at the same time, including ones in classes that extend other parents, such as `DollarPropertyAccess`. Otherwise they won't compile. I still need to find any other references, such as callers, imports or docs, so none are left behind. There is no change in behaviour to test. The test is that a full build passes and that the existing expression-checking tests still pass.